The ad view class detaches its view from whatever parent holds it in two places, showing an ad and destroying it, and each spells out the same parent cast and removal by hand. I want one shared way of doing this, so both paths behave the same and stay in sync if the detach logic changes.

Right now `show` pulls the ad view out of any existing parent before adding it to the activity's `android.R.id.content` FrameLayout. `destroy` does the same for the shown ad's view before calling `loaded.ad.destroy()`. Both write `(x.parent as? ViewGroup)?.removeView(x)` inline. The behaviour is fine. It is a no-op when the view has no parent or a parent that is not a ViewGroup. The issue is the duplication. In `destroy` the view is also nullable, so the call sits inside a `let`.

I will route both spots through a `removeFromParent()` extension on View. It keeps the safe-cast semantics, so a parentless view is still ignored. In `destroy` a safe call on the nullable `view` does the job without the `let`. I still need to confirm that this helper exists in the project with exactly those semantics, and add it if not. I also need to check whether the `ViewGroup` import is still used elsewhere in the file. A test should pin down three things: a shown view ends up as the only instance under content, showing twice does not throw for an already-attached view, and destroy detaches the view.